When loading the system configuration fails, `SystemConfiguration.getInstance()` returns null the first time. Every later call then hands back a half-initialized configuration and never retries. A failed load should leave no instance behind, so a later call can attempt loading again and get a complete configuration.

Right now `getInstance()` assigns `new SystemConfiguration()` to the static `systemConfiguration` field before calling `initConfiguration()`. If that call throws, the catch returns null, but the field already holds the partly filled object. The next call sees a non-null field, skips initialization and returns that broken instance for good.

The fix is to build and initialize into a local variable and publish it to the field only once `initConfiguration()` has finished. On failure the field stays null, that call still returns null as before, and the next call retries. I'm not wrapping the field in a separate "failed" flag or caching the exception, because the null check is already the retry gate. I'm also leaving the lack of synchronization as it is. Two threads may still race to build instances. That is unchanged by this and outside the scope here, though it probably needs a look later. The Javadoc has to be updated to describe the new behavior. A test should make the first load throw and check that it returns null, then let the load succeed and check that the second call returns a fully initialized, non-null instance.